The persistence tests each carry their own copies of the same plumbing. PrototypesTest has a private helper that writes an XML file below the repository root as the system user in one commit, creating parent folders or overwriting as needed, and other test classes repeat similar code, including an identical svn command-line helper in two places. The copies can drift apart and make each test harder to read. I want PrototypesTest to use the shared test helpers already used by the other persistence tests, so one place decides how test content reaches the repository, with no change to what the prototype tests check.

Today the write(path, xml) helper in PrototypesTest does everything itself. It builds an ILocation with Location.getLocationWithRepository for IRepositoryService.DEFAULT and a leading "/" on the path. Under ISecurityService.doAsSystemUser it runs an anonymous RunnableWEx through TransactionExecuter.execute. Inside, it gets a connection and either calls setContent when the location exists, or makes the parent folders if they are missing and then calls create. This is a lot of repository, security and transaction detail in a test that is really about prototypes. The same mechanics appear elsewhere in the persistence tests.

The package already has a shared helper class, Persisted, with tx, asSystem, newData and create. DataServiceTest is moving onto it and imports a write from it, so the natural fix is for PrototypesTest's write to delegate to Persisted.write(path, xml). I keep the private wrapper and its comment so the call sites in the test do not change. I could instead make this class's helper the shared one, or copy it again. But Persisted is already where the other tests get system-user transactions, so adding another home would recreate the drift I want to remove. Because the shared version lets exceptions through, the wrapper now declares throws Exception instead of relying on the lambda to swallow the checked signature.

Before I rely on Persisted.write, I have to check that it keeps every behaviour of the old helper. It must prefix the path with "/" and use the DEFAULT repository. It must overwrite with setContent when the file exists, create the parent folders only when they are missing, and do the write as the system user in a single transaction, encoding the XML as UTF-8. If any of that differs, the prototype files that the tests later read back could end up elsewhere or appear in two commits, which would upset the await-based checks.

Other things have to change too. The imports that only the old body used are no longer needed. These include RunnableWEx, TransactionExecuter, ISecurityService, IRepositoryConnection, IRepositoryService, ILocation, Location, ByteArrayInputStream, StandardCharsets, PrivilegedAction, and assertNotNull, which nothing uses any more. Since write now throws Exception, each caller in PrototypesTest needs a look: the test methods and any lambdas that call it must declare or handle it. In the same cleanup, Persisted gains a reusable runnable(Callable) that tx builds on. The duplicated svn helper in RevisionsTest and RepositoryServicesTest moves to TestServer.svn, with the same admin credentials and non-interactive flag as before.

The existing prototype tests are the main guard. They should still pass unchanged, both the ones that write a prototype file for the first time under a folder that does not exist yet and the ones that rewrite an existing file and wait for the change to be picked up. If no test covers the overwrite path or the missing-parent path, one should be added so the shared helper is held to both.